The borrowed-device model in the devicev2 entities is named LorroRioDevice, and its meaning is unclear. Callers such as RoomDetailsCallback are hard to read because of it. The model should carry a name that says it is a borrowed device, used the same way by every caller across the borrowing screens.

RoomDetailsCallback takes the row's LorroRioDevice along with the RegisterBorrowedRoomPriSchoolActivity and the MultiTypeAdapter, and it is invoked with the list of RoomDetail values. The type's name does not say what it holds. Many other callbacks and the DeviceListView interface take it as well, including the subject, target, class, department and reset handlers and showBorrowSlips. I'll rename the entity to BorrowedDevice, which matches how the register-borrowed-room screens use it. I'm not adding a typealias, because it would keep the old name alive and leave two names for one type.

In this file only the import and the constructor parameter type change. The body keeps working with whatever properties the entity has, as long as the rename touches the class name alone. Every other reference across the project also has to move, or the build fails. Beyond a clean compile, a test should confirm that selecting a room still updates the row.